The test comments in TextWatcherTest point to steps by bare codes such as "J17", "J18" and "J25". These codes mean nothing to anyone reading the test file on its own. The other test classes are getting the same cleanup. Each comment should instead say in plain words which part of the app or which entry point the step exercises, so the tests explain themselves.

In keywordSavedShowsTheNotificationsThatMatchedIt, three comments begin with journey codes. "J17" marks that the home tile starts ActivityTextWatcher with no extras. "J25" marks the NotificationService reloading keywords and storing a notification whose text is the keyword. "J18" marks the keyword row opening the matched notifications in ActivityTextWatcherHistory. The codes probably come from a list that lives outside the test sources, so a reader has nothing to decode them with. The rest of each comment already describes the behaviour. For J17 and J18 I only drop the prefix and capitalise the start. For J25 the code itself was the subject of the sentence, so I put "The notification service" in its place to name what is acting.

This is a comment-only change. The test code and its assertions stay as they are, and there is nothing new to test. Running the suite is enough to confirm it still compiles and passes. MonitoredAppsTest, ActivityChatsTest, MainScreenTest and StartPathTest get the same treatment, with labels such as "Main screen", "Home" and "Splash". I will also search the test tree for any remaining "J" followed by digits, so that no stray code is left.